Each time the evaluation reference data is refreshed, the stored model list grows instead of being replaced. The price brand table is cleared first, but old model rows stay. Later lookups can then return duplicate or stale models. A refresh should leave only the latest brands and models.

In EvaluatePrepositionEntity, setBrandList clears the EvaluatePriceBrandEntity table and the DictBrandByModelsEntity table. It then bulk-inserts the new brand list and the new EvaluateModelEntity list with insertInTx. The model table is never cleared, so each refresh adds the new models on top of whatever was stored before. Unless the model entity's key makes insertInTx fail or collide on repeats, which I would still need to check, rows pile up and models that the server has dropped stay behind. The fix that fits the existing pattern is to call deleteAll on the EvaluateModelEntityDao next to the other two deletes, before any insert. I prefer that to switching to insertOrReplaceInTx, because replacing rows would still keep models that no longer exist upstream.

The DictBrandByModelsEntity table is cleared here and never refilled. That is unchanged, and its callers probably rebuild it elsewhere. None of this runs in a single transaction, so a failure between the deletes and the inserts could leave the tables empty. That risk existed before and stays. A test should call setBrandList twice with different model lists and check that only the second list remains in the model table. It should also pass an empty model list and check that the table ends up empty.